Starting the SDK never requests the SDK settings, so a fresh device has no cached device id and no ad settings until something else fetches them. Init should fetch these settings once when nothing is cached. Tests need a way to start the SDK like a host does and wait for those settings.

Right now SdkInitHelper's init installs the crash handler, loads the OAID and schedules the video-engine settings through the settings package's scheduleInit. Nothing asks for the app-level SDK settings, so the app SettingsManager's cached id stays empty. Tests work around this by calling SettingsManager.getInstance().fetch() themselves. In init I will check getCachedId() with TextUtils.isEmpty and call fetch() only when it is empty. That keeps a device that already has settings from asking again on every init. The deprecated init forms probably reach the same code, and whether that is safe still needs a look.

Tests should start the SDK the way a host does and not assemble the pieces by hand. So ServerRule gets an initSdk() helper. It calls DPSdk.init with the rule's appId and a config pointing at the stub server, then awaits a non-empty cached id, since the fetch is asynchronous. DPSdkTest should check several things:
- the device_id sent to the settings path matches the cached id;
- a RefreshEvent is posted;
- AdDataManager is filled from the response;
- the engine settings reach their listener about three seconds later.

SdkInitHelperTest and NewsWidgetsTest switch to initSdk. Where a test still calls init directly, it should also await the fetch so it doesn't leak into the next test.